The one-argument callbacks in the channel list code are typed with the unclear local `s4.c_2` interface. That keeps them from interoperating with ordinary Kotlin lambdas. The row select action and its callers should accept and hold standard one-argument function values, so selection handlers can be passed straight through.

Today `ChannelRowSelectAction` stores `onSelect` as `s4.c_2`, and both of its constructors take that type. The five-argument constructor stores the `selectable`, `channel`, `onSelect`, `selectedKey` and `kind` fields. The four-argument one reorders its parameters and delegates with a `kind` of 1. I am switching the field and both constructor parameters to `kotlin.jvm.functions.Function1`. I am changing the type only, not adding a wrapper or adapter, so the stored value can be invoked the standard way and nothing has to convert it. Field order, delegation and the `kind` value all stay as they are.

This is a type change, so every producer and consumer has to move with it. That covers the `ChannelSelectAction` subclass constructor, the casts and `onSelect` locals in `PagingItemContent`, the `onEdit` and `onDelete` fields in `ListContent`, and the classes that implement `s4.c_2`, which now need to implement `Function1`. Any remaining reference to `s4.c_2` still needs a look. A test should check that a row press calls the passed `Function1` with the channel-related argument and respects `selectable`.